The settings feedback dialog can come back without its context. This happens when Android recreates the fragment, for example after a configuration change or process restoration. In that case the field stays null, and the prefs, resources and toast calls that rely on it fail. The dialog should work after recreation just as it does when first opened through the factory.

Right now mContext in SettingFeedbackFrameDialog is assigned only inside getInstance. The class comment even says it is null for a dialog built any other way. When the system restores the fragment, it calls the no-arg constructor, so getInstance never runs and the field stays null. Almost every method uses mContext for preferences, resources and toasts, so a restored dialog probably crashes or misbehaves.

onCreateDialog already calls getActivity() to inflate the layout and build the Dialog, so the host activity is available there. I'll fill mContext from getActivity() at the top of onCreateDialog, and only when it is null. That keeps the factory path unchanged and gives a restored dialog a usable context before anything else runs.

Moving to a setter or to arguments doesn't help, because a Context can't be put in a Bundle. Dropping mContext entirely in favour of getActivity() everywhere would touch nearly every method.

Methods that could run before onCreateDialog may still see null, so that needs a look. The class comment and the getInstance comment should stop claiming the factory is the only place mContext is assigned. A test should recreate the dialog, for example by rotating the device, and check that preference reads and toasts still work.